The security-level verification base activity gets the keys it passes to its dispatch calls from three separate generators: one for error logging, one for result-dialog requests, and one for confirm-dialog building. Neighbouring screens, such as the workflow activities, are being moved onto the single shared `IdGenerator2`. This activity should do the same, so every dispatch here takes its keys from that one source and the narrow per-purpose generators stop being needed. Error logging, the result dialog and the "documents received" dialog should behave exactly as they do now.

Right now `BaseVerificationActivity` pulls keys from three different objects. The error-logging path takes a seed and three inline values from `KeyGenerator.next()` before calling `ErrorHandler.dispatch`. `showResultDialog` and the documents-received helper draw four values each from `DialogRequestKeys.next()` for `BaseActivity.dispatch`. `createDocumentsReceivedDialog` draws two batches of four from `DialogKeys.next()` for its two `ConfirmDialogBuilder.dispatch` calls. The numeric selector constants next to them, such as -455171953/455171964 and -182147304/182147305, do not depend on which generator supplies the keys.

The reason for the change is consistency, not a defect in any one call. Sibling classes already use, or are moving to, `IdGenerator2`. `WorkflowActivity` imported it alongside its own `IdGenerator`, `DialogIds` and `ExchangeRequestCodes`, and `WorkflowActivityRefreshTokenBy31` makes the identical `BaseActivity.dispatch` call with `DialogRequestCodes.nextKey()`. Having a separately named generator for each purpose makes it harder to follow where a key comes from. It also keeps several small objects alive for what looks like the same job. One shared source is simpler.

I could keep the per-purpose objects and have each one delegate to the shared generator. That would leave the call sites untouched, but it would keep the indirection the cleanup is meant to remove. The other files in this sweep replace the call sites directly, so I will do the same here and import `IdGenerator2`. I will drop the `KeyGenerator`, `DialogKeys` and `DialogRequestKeys` imports.

What I must preserve is the order of draws at each call site and which drawn value lands in which argument slot. Kotlin evaluates arguments left to right. In the logging path, `logSeed` is drawn first and the three inline `next()` calls follow in argument order; the seed goes in the last slot. In the confirm-dialog builders, the seed, first and second values are drawn into locals before a fourth is drawn inline. In the result-dialog calls, two locals are drawn, then two inline values. I will keep every one of these shapes and change only the receiver.

One real difference is that all of these now share one sequence. A draw in this activity advances the same counter that the workflow screens use, and the reverse is also true. If any target of `dispatch` depends on keys coming from its own dedicated stream, or on their absolute values, that would change behaviour. That still needs a look before I call this purely mechanical. Probably it only needs the values to be produced fresh at each call. Beyond this file, the other call sites of `KeyGenerator`, `DialogKeys` and `DialogRequestKeys` need to move too. I should confirm nothing else still references them before anyone removes those objects.

A test should check that `handleError` still reaches `ErrorHandler.dispatch` with the same arguments. When `isDialogOnly` is set, it should still route through `handleServerError` into `showResultDialog`. Showing the documents-received dialog should still produce a `ConfirmDialogBuilder` with the title, subtext and close action. Its action should still post `UnderVerificationChanged` on `AppEventBus` and then call `finish`. I would also assert that the keys each call receives are the expected consecutive values from `IdGenerator2`, in the same positional arrangement as before.